The contract class that describes the per-track media table is named JourneyContract, even though its rows are photo and video pins that belong to a track. The name misleads anyone reading the sync, provider and test code. It should be renamed to reflect that it covers media, with behaviour left unchanged.

In the track-loading test, the media row's createdat value is updated through ContentUris.withAppendedId(JourneyContract.CONTENT_URI, mediaId). The same contract is used by JourneySyncAdapter.markMediaSaved, by the provider tests and by the activity tests. The class name says "journey", but everything reached through it is media: the issaved, uri, track and parseobjectid columns on pins made by pinMedia. Journeys themselves are handled through TrackContract. I will rename the class to MediaContract and keep its CONTENT_URI and everything else as they are. I am not adding an alias or deprecating the old name, because the project probably has no outside callers and a clean rename is simpler.

Every reference has to move: the imports, and also fully qualified uses such as the one in ScrollingActivityTest. Files not covered here also need checking, probably the provider, its URI matcher and the manifest. No new test is needed. The existing tests should pass once only the class name changes in them.